The reply-detail screens have small wasteful spots. They build an empty string with `new String()` for the last-reply timestamp. They also allocate an `ArrayList` that is thrown away as soon as the parsed replies are assigned. I'd like these cleaned up so the code is simpler and reads clearly, with no change in behaviour.

In the reply-loading code, `time` starts as `new String()` and is overwritten with the last reply's `getReplydate()` only when the adapter already holds replies. Otherwise it stays empty. Using a literal `""` gives the same value without a needless allocation. In the success callback, `newReplysList` is set to a fresh `ArrayList<ReplytoReplys>` and then replaced by `getReplys(info.result)` on the next line. That first object is never used, so declaring and assigning in one statement is clearer.

Behaviour has to stay the same. The dialog still dismisses first, and a success still appends the parsed replies with `addReplys`, without merging or de-duplicating. One thing to keep in mind: if `getReplys` can return null, the dummy list never protected against that anyway, because it was overwritten. The same pattern appears in `CampaignReplyDetailActivity` and `InterCirleCommentDetailActivity`, so I'm tidying those too. The latter keeps its null check. No new test is needed beyond confirming that the reply lists still load and append as before.